The continuation frames for suspended repository calls, such as LoadCategoriesContinuation, extend a base type with the unclear name O9.c_2. That makes them hard to read and maintain. They should refer to the coroutine continuation base type under a clear, descriptive name.

Today LoadCategoriesContinuation extends O9.c_2, and its constructor takes an O9.c_2 that it passes on to super. The class keeps items, result, label and the owning PlaybackRepository across a suspension of loadCategories. The base type's name says nothing. The sibling frames for loadItems, postTitle, loadRoomInfo, sendUpdate, loadPlayUrl, refresh, fetch, syncBook, resolve and loadBookSummary all use the same name. Probably it is the intercepted-continuation base. I am moving every frame to kotlin.coroutines.internal.InterceptedContinuation, both in the extends clause and in the constructor parameter type. A local alias would leave the unclear name in place, so I am not using one.

Behaviour should not change. The fields, the super call and the owner assignment all stay as they are. What I still need to check is that InterceptedContinuation exposes a constructor taking a continuation, and that no callers elsewhere still construct these frames with the old type. A compile of the module plus an existing suspend-call test for loadCategories should confirm that nothing breaks.